The search screen of the monitor home fragment filters the project list through a cryptically named presenter method, setX, which takes a nullable keyword and only forwards to the real keyword update, mapping null to an empty string. The name tells a reader nothing, and the nullable parameter suggests that null and "" mean different things when they do not. Remove that indirection so every search path in the fragment (keyword click, search submit, empty submit, cancel, and the clear event) clears or applies the filter through the clearly named keyword API, with unchanged behaviour.

Today the fragment calls projectPresenter.setX from five places. Two of them pass a keyword string: the history keyword click and the search submit. The clear event handled under code 259 passes "". The cancel handler and the empty-input branch of submit pass null, and both calls are guarded by isSearchActive. In MonitorProjectList, setX is a one-liner that hands keyword ?: "" to updateKeyword, and updateKeyword then stores the keyword and calls refreshData. So null and "" already reach the same state. The only thing setX adds is an unclear name and a nullable type that hints at a distinction that does not exist.

I plan to delete setX from MonitorProjectList and call updateKeyword(String) directly from the fragment. The null call sites become updateKeyword("") explicitly, because that is exactly what they end up doing now. I don't want to keep setX as a deprecated alias, and I don't want to make updateKeyword nullable. Either would keep the suggestion that "no keyword" is a separate state. A single non-null entry point makes the cleared filter an empty string everywhere. The isSearchActive guards stay as they are, so cancel and empty submit still refresh the list only when a keyword had actually been applied. The 259 handler still refreshes unconditionally and leaves isSearchActive alone.

Once setX is gone, any other caller fails to compile, so I need to check the rest of the project for setX usages before removing it. A test should confirm that cancelling after a search clears the keyword to "" and triggers exactly one refresh. It should also confirm that cancelling without an active search triggers none, and that submitting a non-empty keyword stores it and refreshes.